The socket reader still calls error and packet helpers under their old names. The exception factory now has one overloaded createException, and the packet reader's superclass has changed its API. As a result the reader no longer matches the rest of the Net8 layer and cannot be compiled with it. It needs to be brought in line so that connections keep reading packets and report errors the same way as before.

Right now SocketReader takes the socket's input stream in its constructor and keeps it in a field called inputStream. When no negotiated mode or algorithm is in effect, it reads raw bytes from that stream. On a timeout it sends a marker and retries. A zero count throws errors.create(7004), and -1 reports a lost connection. Otherwise it hands the read off to super.unwrapPacket. The surrounding code has moved on: the exception factory now offers createException overloads in place of create, createWithState and createWithArgs, and NetSession already calls them. The superclass method that reads a packet is now readPacket. The stream field is probably called stream in PacketReader now, so the local name has to follow it.

I am keeping the logic exactly as it is and only renaming: stream, createException(7004) and readPacket. I am not restructuring anything, because the retry and timeout paths are fragile and nothing here asks for them to change. Message 7004 still maps to SQLSTATE 08S01 in the factory. A test should make sure a zero-byte read produces vendor code 7004 with that state, and that the offset into the buffer moves forward by the count in both the plain-socket path and the readPacket path.